On an English auction's item list, a buyer cannot copy an item, even when the site turns the copy on with `epass.list_item.show_copy_item`. The page already carries the copy script, but no row shows a copy link, so buyers have to re-enter near-identical items one at a time. The auction item list should offer each item's copy link to buyers when that setting is on, and never to suppliers.

Alongside this, the awards page walk should cover three journeys end to end:
- reordering an auction's items from the sequence editor that the item list opens,
- copying an item from that list,
- a supplier whose participation was revoked being sent from a sub-folder's error page back to the start page.

`AuctionItemListPageProcessor` is only a constructor that passes `ref` and `rfxId` to `ItemListPageProcessor`, so the auction item list gets exactly the base columns. The base class already offers `tableColCopy()` and the `EPASS_LIST_ITEM_SHOW_COPY_ITEM` key. The auction page's script already has `copyItem(...)` and the `.load` of `save_copy_item.jsp`. What is missing is the column that puts a copy link on each row, so turning the setting on does nothing visible here.

I'll override `createAdvancedTableModel()` in the auction processor. It takes the list from `super` and appends `tableColCopy()` only when `_ref.isUserSeller()` is false and `EPASSConfig` reports the setting true, with `false` as the default. I'd rather not move this into `ItemListPageProcessor`. That class probably backs other RFx item lists whose pages may not carry the copy script, and a link with no script behind it would be worse than no link. Keeping it in the subclass ties the column to the page whose script I know is there.

The edge cases are the seller and the unset setting. A supplier viewing the same list must not get a copy link, whatever the setting says. A site that never sets the key keeps today's columns. Appending at the end leaves the existing column order alone, which matters for any script or test that finds cells by position.

For the tests I need a small helper that creates a draft English auction over REST, with a category, name and code, then posts its items with a minimum quantity, and returns its id.

The sequence test reads the item list through `list_item_router.jsp`. It checks the `editItemSequence()` button and pulls the sequence editor URL out of its script rather than hard-coding the sequencer type and scope. It then fills the editor's `sequence_editor` form with the `SEQUENCE_` fields reversed, posts it, and checks that third, second and first now appear in that order.

The copy test does the following:
- turns the setting on only around the list fetch and restores it in a `finally`, so other tests see the default;
- finds the row's `copyItem` id and the save URL pieces in the script;
- calls the save with the name "rod copy" and a count of 1;
- expects both "rod" and "rod copy_0" in the list.

The save call runs after the setting is reset, which probably means `save_copy_item.jsp` does not consult it. That needs a look, but the test does not depend on it either way.

The revocation test builds an auction with one invited supplier and revokes that organisation through the participants form, with `jspAction` 5 and the organisation's id as `delete_id`. It logs the supplier in and opens his item's attachment list once with `ncx` and once without. It then expects the `epass.tail.noLongerApproved` alert and a top-panel redirect. The redirect target is resolved against the attachment page's URL, and the test asserts it answers 200 with the main menu frame. That pins down that the relative path from a sub-folder really lands on the start page.